When I scroll a category list to the end to load more goods, then open the filter, pick a brand and confirm, the filtered goods are added below the old results instead of replacing them. Confirming a filter should show only the filtered goods.

In CommodityListActivity, the filter-confirm branch stores the min and max price in mScreeningData and calls getData(1, shopType, mScreeningData, goodsSort). It passes a literal 1 but never resets the page field. The code that decides whether to replace or append checks `if (page == 1)`, and the comment there says every sort, refresh and "newest" action resets the page field before calling getData. So the check probably reads the field and not the argument. After scrolling has pushed page past 1, the filtered response is appended to the stale list. Any further scrolling would also probably continue from the old page number.

I'll do what the sort, refresh and "newest" paths already do. I'll set page = 1 first and then call getData(page, ...). I won't change getData to trust its argument, because the other callers and the paging logic rely on the field. I'll also add "filter" to the comment.

A test should load a category, scroll to the end, choose a brand in the filter and confirm. It should then assert that the grid holds only the filtered goods.